When a banner request and an interstitial request are in flight together, they interfere. Whichever finishes first wipes out the other's result listener, so the second ad never reports back. The two downloads also share one HTTP client, and one can discard it while the other is still using it. Concurrent banner and interstitial requests should each complete independently and deliver their own result.

Today the download's `run()` uses a static `HttpClient client`. It creates the client when the field is null and sets the field back to null in `finally`. Two requests running at once therefore share one client, and the first to finish nulls the field while the other may still be reading through it. The handler's `clean()` has a similar problem: it clears both `bannerListener` and `interstitialListener` no matter which request just finished. An interstitial completing mid-banner therefore leaves the banner with no listener to call.

For the client, I could guard the shared field with synchronization. A local `DefaultHttpClient` per `run()` is simpler and removes the sharing entirely, so I'm dropping the static field. With a private client, `finally` should call `getConnectionManager().shutdown()` to release connections on every path, including errors, instead of only dropping a reference. In `clean()` I'll clear only the listener belonging to this request, keyed on `handlerMessage`: the banner messages `MSG_BANNER_SUCCESS` and `MSG_BANNER_SUCCESS_SHOW` clear `bannerListener`, and anything else clears `interstitialListener`. I still need to check that every interstitial path really sets a non-banner `handlerMessage`. Two requests of the same kind can still overwrite each other's static listener. A test should run a banner and an interstitial concurrently and assert that both callbacks fire, and that a failed download still shuts its client down.